The detail bar's icon slots, meaning the slot for a bar action and the plain icon slot with a tooltip, sit apart from the bars that use them. Only those bars, the two slots themselves and their restart blocks call them, yet a reader has to look elsewhere to see how a slot behaves. I want them kept next to the bars in ConversationDetailUiUncalled, with short documentation. Behaviour must not change. A hidden slot shows nothing. A reserved slot stays invisible but keeps its space. The tooltip shows the action's label in the current language. Callers that reach the action slot as ActionSlot must keep working.

The object already holds helpers such as the list sorting that ends in sortList, and the bars that place these slots. The two slot composables are called only from those bars, from each other and from their restart blocks, ActionSlotRestart and BarSlotRestart. Putting them here, beside their callers, makes the bar readable in one place. I keep the @JvmName("ActionSlot") on actionSlot so anything that calls it by that name still resolves. The restart blocks probably need to point at the new location, and I still need to check that.

actionSlot is a thin wrapper. It builds its dirty bits per argument. The icon and the action use the caller's bits when they are non-zero, and otherwise ask the composer. The action is compared by its ordinal. The tint is always compared, whatever the caller's bits say. A defaulted modifier, visibility or selected flag gets fixed "unchanged" bits. onClick is compared by instance, which is why callers should remember their click lambdas. The label is resolved from the action through the context taken from AndroidLocals.localContext via BarActionLabels.labelOf. barSlot then receives dirty masked with 0x3fff8e and defaults of 0. The mask drops the low bit and the action's field, so barSlot compares the label string on its own. Defaults of 0 mean barSlot does not apply its defaults a second time.

barSlot treats each argument more conventionally: it trusts a caller-supplied field and otherwise asks the composer. Defaults are applied only when the body runs. On a skip, the values passed in are what the restart block captures, including the caller's visibility. That detail is easy to break, so I am keeping it exactly. The HIDDEN case returns early and emits no node. Before it returns it must still end the restart group and set its block, here a BarSlotRestart with a final argument of 0, or the group structure is left unbalanced. The final argument is 1 on the normal path, and I keep that distinction as it is. A RESERVED slot animates alpha to 0 but still lays out a box with heightIn's 48 minimum, so the row does not shift. A null visibility is passed to the composer as ordinal -1.

I am deliberately not restructuring anything. The node emission order stays fixed: startReusableNode, then create or use the node, then set the measure policy, locals, key hash, reconcile and modifier, and finally end(true). The tooltip lambda stays remembered under its fixed key, so the same instance is reused while the label is unchanged. The anchor state stays remembered, starting as null. The content lambdas TooltipText and BarSlotContent are referenced as they are rather than rewritten inline. Reworking them would widen the change and risk altering tooltip behaviour that I am not trying to touch.

The comments carry the intent that is not obvious from the code: why onClick identity matters, why defaults only apply on execution, why the hidden branch closes the group itself, and why a reserved slot keeps its height. Those are the traps a later edit would most likely fall into.

Tests should pin down several things. A HIDDEN slot emits no layout node, and composition stays balanced across a toggle between hidden and shown. A RESERVED slot has alpha 0 but keeps at least 48 of height in the row. Changing only the tint recomposes an action slot even when the caller marks it stable. A recomposition that skips keeps the originally passed visibility. The tooltip text matches the label resolved for the action under the current locale.